Selecting all fields (`*`) from a synced entity fails whenever that entity's mapping gives its fields different names from the table's columns. SyncCategoryOption is an example: its category uid is stored as `sdkCategoryUid`. A `select *` through such a mapping should return the table's rows, with each value under the entity's field name, just as an explicit field list would. Library callers that run queries through their own SQL executor rely on this to read tables like categoryOption. Today the wildcard only works when entity and column names happen to match.

In SQLPersistence, the code that maps expressions has a special case for a field named `*`. It clears whatever mapped expressions it has gathered and builds one expression for each name in `fieldMapping.getFiledNamesOfTable()`, then breaks out. Those names are the table's column names. Every other expression the method builds is named in entity terms, so the expanded list is the odd one out. Downstream code probably treats these expressions as entity fields and translates them to columns through the same mapping. A column name such as `sdkCategoryUid` has no entity field to translate from, so that step either fails or produces the wrong column. When the two sets of names agree, the mismatch hides, which is probably why it has gone unnoticed.

The fix I want is to expand `*` from `getFiledNamesOfEntity()` instead. That way the wildcard yields the same kind of expression a caller would get by listing every field by hand, and the normal mapping step turns each one into its column. Another option is to keep the table names and mark them as already mapped, so the translation step skips them. That would need a second path through the translation code, and the result fields would carry column names instead of entity names. A caller naming fields explicitly would then see different names from one using `*`. Expanding to entity names keeps a single path.

The `clear()` and the `break` stay as they are. A `*` still replaces any fields listed before it and ignores any listed after it, so only the source of the names changes. This branch lives on the path that builds `mappedAssignExpressions`. I should check whether updates or other statement kinds can reach it with `*` too, since they would pick up the same change in naming. For mappings where entity and column names are identical, the outcome should stay the same.

The test has to run a real query and read the rows back. The app's SQL executor runs no queries, so the test first creates a categoryOption table with the real column names, including `sdkCategoryUid` and `eShopDisplayName`. It then swaps in an executor that passes `executeSQL` through to the app's executor and answers `query` with a raw cursor on the same database. That executor ignores the parameters, which is fine for a select with no conditions. The original executor is restored and the table dropped in a finally block, so other tests in the class are unaffected.

The test inserts one row, builds a sync definition from `SyncDSL.select(SyncCategoryOption.class)` with `Field.field("*")`, and consumes it through SyncService. It then takes the SelectResult from the first executed item, checks that there is exactly one row, and pairs field names with values by position. The assertions check that `categoryuid` holds "101" and `eshopdisplayname` holds "原料". That pins down two things: the renamed uid column is read under its entity name, and a non-ASCII text value survives the round trip.

The lookup keys in the test are lowercase, which reflects how field names come back in the result. I should confirm that against the result-building code rather than assume it, so that the assertions test the mapping and not the casing.